On the online service FAQ screen, an open question's arrow doesn't reliably point down. Once the list redraws, every row shows the closed-state arrow again. Separately, if the FAQ request returns a body that isn't a list, such as a plain "null", the screen crashes. It should stay empty instead. Users need the arrow to match each row's state, and the page must survive odd server replies.

In the adapter, getGroupView ignores convertView and inflates a fresh row through getGenericView on every call. It also ignores isExpanded. The only place the arrow changes is the click handler, which swaps the image on the view it was given. The list regenerates group views whenever it lays out, so that swap is probably lost and the arrow falls back to whatever the layout defines. Tracking the arrow in the click handler fights the adapter. The dependable fix is to derive it in getGroupView: when isExpanded is true, set img_arrow's background to R.mipmap.xiangxia, and otherwise leave the inflated default. I'll update the comment near setGroupIndicator(null) to say that getGroupView sets the arrow, not the click.

The crash has a different cause. JsonUtil.fromJson returns null for a "null" body, and the loop calls datas.size() with no check. I'll guard the loop condition with datas != null. What happens after the loop still needs a look, but the adapter should probably stay unset so the list is simply empty. Tests should pin two things. An expanded group view's arrow must be created from R.mipmap.xiangxia. A "null" FAQ reply must leave the ExpandableListView without an adapter, checked after pending calls finish and the main looper idles.